The repository interface that supplies verses is named WordRepository, but its getter is verseGateway and the fields holding it are called verseGateway, so the name misleads readers. It should be named for what it provides, with every consumer, including the injection component and its providers, still compiling and wiring as before.

Today the interface in app.data is called WordRepository and exposes getWordPosition and getWordsOnPage. Nearly everything that holds it calls it verseGateway: the AppComponent method, the fields in QuizPresenter, ResultViewModel and FennoriaDataSources. LocalQuranDataSource implements it. The mismatch between the type name and how it is used is the whole problem. Renaming the type to VerseRepository is simpler than renaming every field and accessor to match "word". I leave the method names inside the interface alone, so callers need no other edits.

In this component implementation the import, the Provider<WordRepository> field (oddly named userProvider, which I keep to limit churn) and the local variable in the provider's get() have to move to the new type. That get() still calls component.verseGateway() and null-checks the result, so behaviour does not change. Nothing here needs a new test beyond the project compiling and the existing injection tests passing. Any remaining references to the old name in unshown code probably still need a sweep.